In AnimatedTextSwitcher, the 20 dp offset is computed with a bare magic number for the unit, and a comment has to explain what that 1 means. Readers should be able to see the unit from the code itself. The converted pixel value must stay exactly the same.

Right now the constructor sets offsetPx by calling TypedValue.applyDimension(1, 20.0F, resources.getDisplayMetrics()) and casting the result to int. The comment above it says that unit 1 is TypedValue.COMPLEX_UNIT_DIP. A reader has to trust that comment to know this is a dp conversion. The comment can also drift out of step with the code if either one is edited. Passing TypedValue.COMPLEX_UNIT_DIP by name makes the code say what it does, so the comment only needs to say "20 dp converted to pixels." I'm leaving the nearby hard-coded 400 for durationMs alone, because it is a literal duration and not a platform constant.

The constant has the same value as the literal, so offsetPx, the cast and the display metrics used all stay the same. A test can pin down that offsetPx matches applyDimension with COMPLEX_UNIT_DIP for 20 dp on a given density. The same cleanup applies in AddToCalendarListener, where setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw numeric constants in the project probably deserve a look too.